The group chat room list model names its three room loaders with bare letter suffixes (A, B, C). Nobody reading the interface or the presenter can tell which room list each one fetches. I want each loader named for the list it actually returns, so the room-type routing can be read and checked without digging into the request code.

Today GroupChatRoomListModel declares loadRoomsA and loadRoomsB, each taking pageNum and pageSize, and loadRoomsC, which also takes a categoryId. All three return the same PageInfo<ListRoomInfo> wrapper. The presenter sends roomType 0 to loadRoomsB, roomType 4 to loadRoomsA, and every other value to loadRoomsC with categoryId, and its comment just repeats those letters. Nothing in the names says what each list is. My understanding is that B is the followed-rooms list, A is the hot list, and C is the per-tab or category list, so I'll rename them loadFollowingRooms, loadHotRooms and loadRoomsByTab. I still need to confirm that reading against the endpoint each implementation calls. I'm choosing a plain rename over folding everything into one method keyed on roomType, because the routing decision belongs in the presenter and the parameter lists differ.

Signatures, return types and parameter order stay as they are. The interface javadoc, the GroupChatListModel overrides and the presenter's calls and comment all have to follow the rename. The implementation names its third parameter tabId while the interface uses categoryId, and I'm leaving that alone. Other callers of these methods still need a search. A presenter test should confirm that roomType 0, 4 and any other value each reach the intended loader, with page size 10 and categoryId passed through.